The generated Glide wrapper classes in this module use method names such as d(), j0, w0, O, P, Q, R, b0, d0, e0 and i0, plus a key type written as g_2. These names do not match the public API of Glide's RequestBuilder. The covariant overrides then do not line up with the methods callers actually use: load, listener, signature, skipMemoryCache, transform and the optional* transforms. Chained calls should keep returning GlideRequestBuilder, and the class should build against the real library. The request options and request manager wrappers need the same treatment so that all three agree.

GlideRequestBuilder extends RequestBuilder and re-declares many of its methods. Each one calls super and casts the result, so a chain stays typed as GlideRequestBuilder<TranscodeType>. Almost all of them carry @Override, yet their names are short and unclear: j0, w0, O, P, Q, R, b0, d0, e0, i0. The signature parameter is typed as com.bumptech.glide.load.g_2. One method does not fit this pattern. load(@Nullable String) already uses the readable name and calls super.load(string). That tells me the superclass declares its methods under their public names. The short-named overrides, and the g_2 type, probably do not line up with anything in the library.

That mismatch is the real problem. If RequestBuilder has no j0 or w0, the @Override annotations fail to compile. If it somehow does have them, users calling listener(...) or load(Object) still get the base type back and lose the GlideRequestBuilder chain. The fix is to use the names the library uses, matched by parameter. The RequestListener override becomes listener, and the Object model override becomes load. The no-argument transforms become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, in that order. The Key override becomes signature, the boolean isSkippable one becomes skipMemoryCache, and the Transformation<Bitmap> one becomes transform. The boolean isEnabled one becomes useUnlimitedSourceGeneratorsPool. applyBaseOption keeps its own name because it is an extra method, not an override. Its body should delegate to centerInside() instead of d().

I considered keeping the short names and adding readable overloads beside them, but that keeps the broken @Override targets and doubles the surface. Dropping the overrides altogether would compile, but every chained call would fall back to RequestBuilder's return type, which defeats the point of the wrapper. Renaming in place keeps the pattern the class already follows: cast the result of super, keep the annotations.

There are a few details to hold steady. Once renamed, load(Object) and load(String) become real overloads. A String argument must still pick the String version, and that works because Java chooses the most specific overload. The comment on load(String) should refer to load(Object) rather than w0. optionalCenterCrop has no @CheckResult, unlike its neighbours. I keep the annotation set exactly as it is and only rename, adjusting that comment so it names the method. The @SuppressWarnings, @NonNull and @Nullable annotations also stay where they are.

The sibling wrappers must move in step, or the three classes will disagree. GlideRequestOptions has the same short names: R, b0, d0, e0, i0, b, c, j, k, O, P. They become optionalFitCenter, signature, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, autoClone, centerCrop, encodeQuality, format and the optional* methods. Its format parameter type changes from b_2 to DecodeFormat. GlideRequests overrides u, h and k and calls super.p from loadDrawable, and these become setRequestOptions, asBitmap, asDrawable and load. setRequestOptions also gains synchronized, which probably matches the base declaration. The fields a and b used in as() become glide and context. Any comments that mention the old names should be updated too.

Compilation is the first check, since every @Override now has to resolve against the real superclass. Beyond that, a test should confirm the wrapper types survive chaining. GlideRequests.as(...), then load with an Object, then listener(...), then skipMemoryCache(true), then optionalFitCenter() should end with a GlideRequestBuilder. A String model should go through load(String). applyBaseOption should behave like centerInside. On the options side, setRequestOptions given a plain RequestOptions should store a GlideRequestOptions. Given a GlideRequestOptions, it should pass that same instance through.